The scrollbar layout logic in layoutGrid compares the horizontal and vertical scrollbars' display modes against bare numbers 1 and 2. This is hard to read and easy to get wrong. The checks should name the display modes they mean, with no change in behavior.

In layoutGrid, checkHSB and checkVSB are true when getDisplay() is not 2. alwaysHSB and alwaysVSB are true when it equals 1. A comment above explains that 2 means "never shown" and 1 means "always shown". Everything downstream relies on that comment being right, and the same literals may appear elsewhere. I want these checks to use the named constants GridScrollbar.DISPLAY_NEVER and DISPLAY_ALWAYS. I still need to confirm they exist on GridScrollbar and hold exactly 2 and 1; if they differ, this becomes a behavior change rather than a cleanup.

I leave the comparison operators exactly as they are (!= for the check flags, == for the always flags). That keeps any other display value, probably the "as needed" mode, behaving as before: it is checked but not forced. The old comment becomes redundant and could be dropped or kept. A test should fix that never-mode hides the scrollbars, always-mode forces them, and the default mode shows them only on overflow.